In BRenamePointManager, several places cast values to types they already have. The results of BOrd.make(...) are cast to BOrd even though the method already returns a BOrd, and the learn table from getLearn().getTable() is cast to BLearnTable. These casts are noise, and they draw redundant-cast warnings from the compiler and IDE. The wanted outcome is the same code with the casts removed: behaviour stays exactly the same, the warnings go away, and the matching, BQL query and command-update code becomes easier to read.

The point-matching code normalizes both the local point and the discovered slot path through toSlotPathString, wraps each in BOrd.make, and compares them. The BQL query handling builds a default station bql ord, takes the builder's result string, and reparses it into BOrd values. In all of these the result of BOrd.make is cast to BOrd. updateCommands casts learn.getTable() to BLearnTable. I plan to drop these casts on the basis that BOrd.make already returns BOrd and the learn object's getTable already returns BLearnTable. The compiler confirms this: with a casts gone, a wider return type would fail to compile rather than fail at runtime.

I could leave the casts in and suppress the warnings. That hides the noise without removing it, and the casts make readers think these calls return something looser than they do. Another option is to reuse bql rather than parsing bqlBuilderStr a second time when assigning bqlQuery. That changes more than a cleanup should, so I keep both make calls exactly as they are.

Nothing about the logic changes. The null check on builderResult, the bql != null guard, and the relativizeToSession().toString().startsWith("station") test all stay as they are. So do the cast of bql.get(station) to BITable and the BStation and BComponentSpace casts, since those are real narrowings. No other file needs touching. A test only needs to confirm unchanged behaviour: a station-prefixed local point still matches its bare discovered slot path, a cancelled builder leaves bqlQuery and the learn table untouched, and updateCommands still reads the table's selected objects. A clean compile with no redundant-cast warnings is the main check.